The first-name loading sets up the combined first-name list in a roundabout way. Whenever that list is empty, it is swapped for a fresh empty list before the names are appended. That step does nothing useful and makes the loader harder to read. The loading should be simplified without changing which names end up in the combined list or in what order.

Right now, when MaleFirstNames or FemaleFirstNames is empty, the code loads it with loadList and appends it to AllFirstNames. Before each append, if AllFirstNames is empty, it is replaced with a new ArrayList of USCensusNameRecord. Its own comment admits that the names are appended either way. Swapping one empty list for another adds nothing, so I want to drop both guards and call addAll directly. Keeping a single guard, or folding the two loads together, would not remove the confusion.

This only holds if AllFirstNames always starts out as a mutable list. If its initializer is an immutable empty list, the replacement was quietly making addAll work. I still need to check how the field is declared and whether anything else reassigns it. A test should load both lists and pin two things: AllFirstNames holds the male names followed by the female names, and its size equals the sum of the two.